The quick-login bottom sheet can crash while it builds the terms text below the login button. This happens when no operator terms link is available. When that link is missing, the sheet should still open. It should show the privacy policy link alone, with no dangling connector word and no operator terms link, so users can still log in.

Right now QuickLoginDialog builds the terms-of-service text in a SpannableStringBuilder. It appends a clickable privacy span, then always appends the bbq_user_login_join string with spaces around it, and then always builds a SpannableString from operatorTermsUrl.key. That span's click opens qing://web with operatorTermsUrl.url. Nothing checks operatorTermsUrl for null, so when it is null, reading .key throws a NullPointerException and the dialog never shows. I still need to look at where operatorTermsUrl is assigned to confirm which cases leave it null, probably operators the code does not recognise.

The fix is to wrap both the joining word and the terms span in one null check. If I guarded only the span, the text would end with a stray "and"-style connector. The privacy part and the later tosText.setText plus LinkMovementMethod setup stay as they are, so the privacy link remains clickable. Inside the guard, the click listener still reads operatorTermsUrl.url lazily. That is fine as long as the field is not cleared after the dialog is built, which is worth checking. Tests should cover both cases. With a null operatorTermsUrl, the dialog must render without crashing and the text must equal the privacy text alone. With a non-null value, the text must keep the connector and the clickable operator terms link.